The background sync worker that sends queued outbox messages no longer builds against the current outbox item and attachment models. The item's id is no longer the type the message repository expects, the attachment's URI can no longer be assigned as a property, and the fields for subject, recipients and try count now have different names. The worker should compile again and keep sending the outbox exactly as it does now: same status changes, same missing-attachment error, same deletion and badge refresh on success, same retry on network errors.

The worker loops over outbox items. For each one it sets status 2 with `messageRepository.updateOutboxStatus` before staging. It copies attachments into a stage directory under random UUID names and points each attachment at the staged file. If a file is permanently missing, it records `ERROR_CODE_MISSING_ATTACHMENT` with a readable message and puts status back to 1. On a response in 200..299 it deletes the outbox row, refreshes the badge and removes the staged files. Otherwise it calls `handleMessageError`. Any exception resets status to 1 and sets `hasNetworkError` so that one retry is requested after the loop. All of these calls pass `item.id` straight through. Further down, a mapping builds the item from `outboxModel` using `envSubject`, `envTo` and `triesCount`.

The models changed under this code. The item's `id` is no longer a `Long`, probably an `Int`, while the repository methods and `handleMessageError` still take a `Long`. The attachment type no longer exposes a settable `uri` property and offers `setUri` instead; the same change is being made in `MessageData`, where downloaded files get a local URI. The constructor the mapper calls now names its parameters `subject`, `tos` and `tryCount`.

I'll widen the id with `toLong()` at every call site: the status updates, `addOutboxError`, both `deleteOutboxItem` calls and `handleMessageError`. I'm not changing the repository signatures to take the narrower type, because other callers probably depend on them, and widening never loses a value. I'll switch the staged-URI assignment to `setUri`. In the mapper I'll rename only the argument labels. The values stay `outboxModel.envSubject`, `toInetAddress` and `outboxModel.triesCount`, because the stored outbox model itself has not been renamed.

The main thing to watch is that every id call site gets converted, including the one in the missing-file path and the one in the catch block. Missing either would keep the worker from compiling, since Kotlin does not widen an `Int` to a `Long` implicitly. `deleteOutboxItem` appears in two response branches and both need the conversion. I should also check whether `item.id` is used anywhere else in the file in a way that now compares or stores the wrong type. I'll confirm that `setUri` really updates what the multipart builder reads later, since that builder still opens the URI to upload the file.

A test should check that an outbox item whose send returns a 2xx status gets deleted by the same id it was queued under. It should also check that a thrown exception sets that id back to status 1 and requests a retry after the loop. A third case should cover a missing attachment: the error code and message are recorded, status is set to 1, and there is no retry. Finally, a staged attachment should end up with a `file://` URI pointing inside the stage directory.